The plan-tab screen tests start the app in a way no customer does. They drop straight into the main screen through a helper kept in the payment test package, so the launcher, sign-in, terms and first-use screens are never crossed before the plan tab is checked. They also end each run by stopping Koin by hand. I want these tests to begin from the launcher like a real new customer and to share one setup with the other tab tests. The test customer should have no email on file, so the change-plan flow's missing-email step comes up on its own.

Right now PlanTabTest imports its helpers (application, customer, startMain, openTab, tapRow and the rest) from co.selrania.base.payment.MainOnStandIn. Its @After calls stopKoin directly. Its eva() helper destructures customer() into a user name and a single msisdn, adds a "Roaming Europe" option subscription for that msisdn, and returns the user name. planTab() passes that user name to startMain and opens R.id.planOverview. The change-plan tests then rely on that customer. One of them writes a contact email into StandIn.server.contactEmails, and another fills in an email at R.id.emailMissingInfo.

The problem is twofold. The shared helper lives in the payment package even though the plan, invoices and top-up tabs all use it. And it does not reflect how the app really starts. The new shared object in co.selrania.base.main, FromTheStart, describes itself as the app started from its launcher (SplashActivity), signed in and past the terms and first-use screens. It relies on the manifest's Application to start Koin, and its stop() ends the run. So the screen tests go through the real startup path, and teardown is owned by the same object that owns startup.

Because of that, I switch the imports to FromTheStart and make @After call FromTheStart.stop() rather than stopKoin. Keeping stopKoin in this test would duplicate what the helper is meant to own. It would also probably miss whatever else stop() resets for the next test, so I still need to check what it tears down. The org.koin stopKoin import goes away.

The helper's customer() now returns the customer's lines, not a bare msisdn, and it accepts an email. I take lines.single().msisdn. That also states in the test that this customer has exactly one line: single() throws if the helper ever creates more than one, which is better than silently picking one. I pass email = null so that this customer starts with no contact email. The change-plan flow then has to ask for one at R.id.emailMissingInfo without any manual removal. The test that sets contactEmails[username] explicitly keeps that path separate from the no-email path.

Since the customer is now a different person (no email), I rename eva to ines and update her KDoc and the example addresses to ines@example.org. That keeps the sample data consistent, and old expectations about Eva having an email won't leak into readers' assumptions. The rest stays as it is: the roaming Spec id and subcategory are built from the msisdn's last six digits, and the "32" + msisdn.drop(1) customer lookup is unchanged.

InvoicesTabTest and TopUpTabTest get the same migration. Whether MainOnStandIn can then be deleted depends on any remaining callers, which I still need to check. The tests should pin down several things. The plan tab still shows the plan and the roaming option after a launcher start. The NRN and missing-email steps appear in order and lead to the order overview showing "Go Plus". The change-options deep link still opens the review. Each test tears down cleanly through stop(), so the next one can start from the launcher again.